The constant in StatusPanel is named helpIconTint, but the status panel uses it as the help text color in dark theme. The name misleads anyone tuning colors. It should be renamed to say what it is for, with no visible change to the UI.

Right now StatusPanel declares a static long, helpIconTint, set to ColorKt.Color(4287072248L) in the static initializer. Its one use visible here is the text color choice: when isSystemInDarkTheme is true the text gets this color, and otherwise it gets Colors.Green. So it tints text in dark mode, not an icon, and the name sends readers looking for an icon that does not exist. I'll rename it to darkHelpTextColor in the declaration, the static block and the textColor expression.

The value itself stays the same. The shadow logic and Colors.Green for light theme keep working as they do now. The field is public static, so other classes could refer to it. I still need to search the project for helpIconTint and update any such callers, or the build breaks. Nothing changes at runtime, so a test only needs to confirm the dark-theme text color still equals Color(4287072248L) and the light-theme color is still green.